The builder for the onboarding component is named OnboardingComponentBuilder2. The name is unclear and looks like a leftover duplicate. Give it a name that says which component it builds, so readers of the providers and the component can see what each one depends on.

Right now OnboardingClientProvider keeps a final field of type OnboardingComponentBuilder2. Its constructor takes one of those along with the OnboardingComponentImpl, and it reads appComponent from the builder. The "2" suffix says nothing about what the class is for. I'm renaming it OnboardingComponentImplBuilder, because OnboardingComponentImpl.builder() is the method that creates it, and that pairs the builder with the implementation it feeds. I'm not adding a type alias or a thin subclass to bridge the names. That would leave two names for one thing, and the point is to get rid of the ambiguity.

This is a type rename only, so the field and the constructor parameter in this provider change, and the behaviour stays the same. The same edit has to go into OnboardingActivityNavigatorProvider, OnboardingAnalyticsTrackerProvider and OnboardingLocationProviderFactoriesProvider. It also has to go into OnboardingComponentImpl's constructor, its builder() method and initialize(). The class itself changes too, including the return types of setModule and setAppComponent. Any other callers still need a look. Compiling is the main check, and an existing build-the-component test should still pass.